NotificationApi marks its endpoints with unclear annotations, `@o_2` and `@zk.a_2`, so it is hard to see that getPushList and setPushStatus POST a JSON request body. The interface should plainly declare POST calls with request bodies. The endpoint strings and response types must stay the same.

NotificationApi has two suspend-style calls, marked by their trailing Continuation parameter. Both are marked with `@o_2` and an endpoint string, and each request parameter carries `@zk.a_2`. Going by usage, `o_2` is probably the HTTP POST marker and `a_2` the body marker, but the names say nothing. I want the standard Retrofit `POST` and `Body` annotations, imported from retrofit2.http, in place of `zk.o_2` and the fully qualified `zk.a_2`. An alias or a wrapper would keep the confusion, so I am not adding one. The sibling interfaces get the same cleanup so they read alike. Examples are DeviceInfoApi, AccountApi and FileApi, where FileApi takes an okhttp3 RequestBody.

Several things stay exactly as they are: the endpoint strings "GetPushList" and "SetPushStatus", and the return types. That includes setPushStatus taking the unwrapped SetNotificationStatusResponse rather than an ApiResponse. A test should check that both methods issue POST requests to those paths, that the serialized request sits in the body, and that setPushStatus still parses the bare response.